The spell files disagree on argument names. Registering a spell's tooltip numbers uses `parms` in one file, `mult` in another and `text` in a third, even though it is the same argument of `SpellBook.spell`. The effect helpers have the same problem: their named arguments (`size`, `offsetY`, `from`/`to`) do not match what the values mean. Every spell call site should use one agreed name for the tooltip-numbers argument and clear names for the effect arguments, so the spell files compile against the shared helpers and read the same way. No spell's behaviour or numbers should change.

In this file every `SpellBook.spell` registration passes a lambda that builds the numbers shown for a spell. It calls `num` on config values, on constants or on simple functions of the power `it`, such as `num(2 + it * 1.0)` for channel. Here that argument is called `parms`. Other spell files pass the same lambda as `mult` or `text`. A named argument only compiles if it matches the declared parameter, so at most one of these spellings can be right. The declaration is settling on one name, `numbers`, and every caller has to follow it. I will use that name in this file and in the others.

The effect calls have the same kind of drift. `SpellFx.send` takes `size` where the value is really a radius. Counterpossess passes `16f`, which matches its 16-block reach, and veil passes `32f` for the wide pulse. The beam form takes `from` and `to`, which are the entities the beam ends track: caster to target in possession, caster to `t` in the immortal link. `SpellFx.hazeOn` takes `offsetY`, the height above the feet where the haze sits, for example 0.6 or 0.85 of `method_17682()`. The helper is moving to `radius`, `follow`/`follow2` and `up`, so each of these call sites has to be renamed with it.

I considered keeping the old names alive instead. Kotlin has no parameter-name aliases, though. An overload that takes the old names alongside a trailing lambda and many defaulted parameters could easily become ambiguous. Switching the calls to positional arguments would also work, but it would be worse. `spell` has defaulted parameters, and `SpellsCreatures` passes a bare `true` before the lambda, while `send` mixes two positions with optional ticks and radius. Named arguments are what keep these calls readable. So the right move is a plain rename at every call site, leaving the values and argument order untouched.

Since the work is renaming only, nothing at runtime should change as long as each new name binds to the same parameter the old one did. That is the part I need to check. `radius` has to be the parameter that used to be `size`. `follow` must be the start end and `follow2` the far end, so the beam does not flip. `up` must still be a vertical offset. In the lambdas I leave `it` and `p ->` as they are, since both forms work with a one-argument lambda. The spell bodies, return values, sounds and `tell` keys stay the same.

Other files are affected too. `SpellsSpirits` changes `mult` and also moves from `level.around(...)` to a plain `around(level, ...)` call. That needs a look to confirm the helper's new signature and that the trailing lambda still gets the same entities. `SpellsCreatures` changes `text`. Any spell files I have not opened yet probably use one of the old spellings and will fail to compile until they are brought in line. A project-wide search for `parms =`, `mult =`, `text =`, `size =`, `offsetY =`, `from =` and `to =` near `spell`, `send` and `hazeOn` should catch what is left.

For checking, the main test is that the build compiles. Beyond that, a test should pin down that the tooltip numbers for a few spells are unchanged: channel's share and duration, veil's seconds from `VEIL_SECONDS`, and scar's 8. It should also confirm that a ring sent with `radius = 16f` is still drawn at 16 blocks and that a beam still runs from caster to target.